The log aspects, PhotoEditLogAspect among them, refer to AspectJ runtime types through unclear short names such as org.a.a.b and org.a.a.a_2. These do not match the AspectJ library the project uses. The log aspects should use the real AspectJ API types so the code builds and reads clearly.

Right now PhotoEditLogAspect.getInstance throws an org.a.a.b when instance is null, passing the group name and initError. logPhotoEdit takes an org.a.a.a_2 join point and ignores it, calling sendPhotoEditLog with -1. Those names are unclear and probably do not resolve against the AspectJ runtime. The intent is plain from how they are used: the throw is the no-aspect-bound exception, and the parameter is a JoinPoint. So I map them to org.aspectj.lang.NoAspectBoundException and org.aspectj.lang.JoinPoint, and leave all behaviour as it is.

Callers build join points with the runtime Factory and pass them in, so the parameter type has to match across every file. That means DocDetailLogAspect, TaskLogAspect, and the adapters and activities that call makeSJP and makeJP change together. Any remaining org.a references elsewhere still need a sweep. A compile check is the main test. Beyond that, getInstance after a failed init should throw NoAspectBoundException with the group name and initError as its cause.